The attendance settings request model names its JSON keys with a JsonFieldName annotation, while the project is moving its DTOs to Gson's SerializedName. The model should use the Gson annotation so request bodies keep the keys "attendanceOnHoliday" and "markPreviousDayAbsent".

BusinessAttendanceSettingsRequest is a @Keep, @Parcelize data class. It puts @field:JsonFieldName on attendanceOnHoliday and markPreviousDayAbsent, imported from json.JsonFieldName. Across the codebase that annotation comes in from several packages (json, app.json, serialization, jsonannotation), and many other models are switching to com.google.gson.annotations.SerializedName at the same time. The serializer probably reads Gson's annotation, so the model should carry that one. I'm swapping the import and the annotation while keeping the exact key strings. Renaming the properties and leaning on default naming would tie the wire format to Kotlin names, so explicit names are better.

The @field: use-site target stays. It puts the annotation on the backing field, which is where Gson looks. Both properties stay nullable with null defaults, and the Parcelable contract doesn't change. I still need to check whether any remaining JsonFieldName usages or the annotation's own definitions can be removed. A test should serialize a populated request and check that both key names appear in the output. It should also round-trip the object through JSON.